On a fresh install, or whenever no equalizer settings are saved yet, the equalizer screen comes up with the bands far below their intended neutral preset. The playback service treats missing settings as 300 on the outer bands and 0 on the middle three. The screen should start from those same levels so the sliders and the sound agree before the user touches anything.

Each band's bar runs from 0 to maxEQLevel - minEQLevel, and the level applied to bands 0 to 4 is minEQLevel plus the bar's progress. The fallbacks passed to sp.getInt for band00 through band44 are 300, 0, 0, 0, 300. These are used as progress, but they were meant as levels. With a negative minEQLevel, unset bands end up well below 0, and band 0 and band 4 land near the bottom of the range instead of at 300. The service's own fallbacks for band0 through band4 are 300 and 0 as levels, so the screen and playback disagree on the default. Saved values read back the same way as today.

The fix is to express each fallback in progress terms by subtracting minEQLevel: 300 - minEQLevel for the outer bands and -minEQLevel for the middle three. I'm keeping the progress-based storage rather than switching the bars to store levels, so existing saved progress values stay valid. I'll update the comment to say what unset means. If a device's maxEQLevel is below 300, the progress likely gets clamped to the bar's maximum, and the level becomes maxEQLevel. Bands beyond 4 are untouched. Whether the screen's band00-style keys relate to the service's band0-style keys still needs a look. A test should clear the preferences and check that bands 0 to 4 get levels 300, 0, 0, 0, 300. It should also check that a stored progress value still yields minEQLevel plus that value.